The remote desktop session activity does process-wide setup on its own: it loads the native libraries when the class loads, fills the shared configuration values from resources in onCreate, and works out whether the device is a tablet with its own screen-size rule. A session should instead use the tablet decision the rest of the app's screens already use, so the two cannot disagree, and it should leave global setup to the app.

Today rdesktop has a static block that loads "mpg123" and "iit-jni", so merely touching the class needs the native code. onCreate also writes Config.domobile, Config.TAG and Config.useJapaneseKeybar from resources, and sets isTablet from the display metrics: it compares the shorter side in dp against 600 when in portrait and against 550 when in landscape. That is a second copy of work that belongs to the app as a whole. It also lets a session reach a tablet verdict that may differ from the one the rest of the UI uses. I drop all three from the activity. In startSession I take isTablet from UIScreens.isTablet, right where the connection info arrives and the desktop view is built.

The risk is ordering. The native libraries must probably be loaded somewhere that always runs before the first native call, and the Config fields must be filled before anything in a session reads them. I still need to check where that happens now and that it covers every way into this activity. isTablet is now set later than before, so any use of it between onCreate and startSession would see the default false; I need to check for that. A test should pin down that a started session reports the same tablet flag as UIScreens.